Map annotations misbehave in three places. Trigger-type annotations have no title. The wrapped label text is measured wrongly for the final segment. A drag does not record where the marker began. Titles should show, wrapped labels should be laid out right, and drags should keep their starting point.

The factory that builds a trigger-type annotation sets only triggerType after create, so title is never filled even though getDescription can produce text for it. I set title from getDescription right after the type is assigned, because the description probably depends on triggerType. In the line-breaking loop, the width of the current segment is measured with text.substring(breaks[breakc]), which runs to the end of the string. That gives the width of all remaining text, not the segment up to index i. So b is inflated and wrapping goes wrong on multi-line labels. Passing i as the end index measures only the segment itself.

In onMarkerDragStart, startLocation is never captured. I copy the marker's position into a new LatLng before the drag listener runs, so later drag handling can read it. Code that uses startLocation, perhaps to revert a cancelled drag, still needs a look. Tests should check that a trigger annotation's title equals its description, that break widths match the substring widths, and that startLocation equals the marker position after drag start.